Icons drawn on a tinted background always come out on a circle, even after the user picks a different icon shape. Adaptive icons built from background and foreground layers also ignore the chosen shape. The result is a mixed home screen where some icons follow the user's shape and others stay round or square. Both kinds of icon should take the selected shape. When no shape is set, the tinted ones should stay circular as they are today.

In the tinted icon's draw(), the circle comes from drawCircle at the bounds' centre with a radius of half the smaller side, filled with the background paint, and then the inner drawable is drawn over it. Nothing there reads ShapeState, even though that class already holds the chosen shape's path nodes in an AtomicReference. I want a shared helper in ShapeState that turns those nodes into a Path scaled from its 100 x 100 design box into the given bounds. It returns null while no shape is set, so callers can fall back to the circle. In draw() I save the canvas, and when a path exists I clip to it, fill it with the paint, then draw the icon. Clipping first means the foreground can't spill past the shape's edge, which the circle never needed to prevent. Otherwise I keep the old drawCircle. Then I restore to the saved count.

LayeredIconDrawable needs the same mask around super.draw, with no fill of its own, since its background layer supplies that. Building the Path on every draw costs allocations, but it always uses the current shape, so I accept it for now. A test should check that a tinted icon still draws a circle with no shape set. It should also check that with a shape set, pixels outside the path stay clear for both drawable kinds, and that the canvas save count is the same after draw as before it.